The channel info screen in the chat feature no longer builds against the reworked channel, user and router APIs that the other chat presenters now use. The current user's id, the channel's read and hidden flags, and closing the screen after leaving must all use the current model and router names, consistent with the rest of chat.

Right now `ChannelInfoPresenter` reads `currentUserId` from `getCurrentUser().text`, which is an unclear field for an id. It drives the archive and leave buttons from `channel.isRead` and `channel.isInactive`, and after a successful leave it calls `channelRouter.navigateBack(-1)`. The neighbouring presenters use `read` and have moved to `isHidden`, `personId`, and router calls like `finishWithResult` and `closeScreen`, and this file has to follow. So the id comes from `getCurrentUser()!!.personId`, the archive button from `channel.read`, and leave visibility from `channel.isHidden`. Leaving the channel finishes with `finishWithResult(-1)`, the same call `ChannelArchivePresenter` uses for its result.

`getCurrentUser()` looks nullable now, since `ChannelPresenter` calls it with `?.`. I am asserting non-null with `!!` because nothing here has a sensible fallback id. Whether this getter can run before login still needs a look. Tests should check that `currentUserId` returns the user's `personId`, that the archive and leave buttons follow `read` and `isHidden`, and that a successful leave calls `finishWithResult(-1)`.